ResultCallback takes several synonymous hooks for each outcome: onResult, onSelected, onFailure, onEmpty and onCancel. Its default onSuccess and onFail fan out to every one of them. This is confusing and makes it easy to override the wrong one. The interface should expose only onSuccess and onFail, and all implementations should keep behaving as they do now.

Right now callers only ever invoke onSuccess or onFail on ResultCallback. The defaults forward onSuccess to onResult and onSelected, and onFail to onFailure, onEmpty and onCancel. CollectionActionListener overrides onEmpty to send 44 and onResult to send 22, so it reaches those paths only through that forwarding. If I strip the aliases from the interface, every override of them stops compiling, because @Override has nothing to match. That is what I want: the compiler finds every implementation for me. I could keep the aliases as deprecated defaults instead, but that keeps the ambiguity, and an override that was never called would go on failing silently.

So in this class onEmpty becomes onFail and onResult becomes onSuccess, with the same bodies and the same message codes. The doc comment changes to match. The same rename has to go into every other implementer, including the selection callbacks for age and gender that use onSelected and onCancel. A class that overrides two failure aliases would now have a clash, which needs a look. A test should check that onFail posts 44 and onSuccess posts 22.